The default branch of ComposableInvoker still calls the composable in app.settings2.UnifiedAppRoot_androidKt. That composable has moved to the business-screens file under a new name, so this call points at the old location. The invoker needs to call the composable where it now lives, or it will not link.

ComposableInvoker picks a composable by $kind. Kind 0 goes to xb_2.a, kind 1 to ProgressBanner, and the default branch goes to the row composable. Right now that default branch imports UnifiedAppRoot_androidKt and calls infoRow. It passes the $any string, $flag, the composer, the $$changed value with bit 1 set through ComposerKeys.H, and $$default. It then returns a0_2.a. The composable now lives in BusinessScreensKt as helpNote, so I only need to change the import and the call target. The argument list and order stay the same, so I am betting helpNote keeps infoRow's exact parameter shape.

I will not keep a forwarding infoRow in the old file. One direct call is simpler. The class comment still mentions "infoRow" for the default kind, so that wording probably needs updating too. I also still need to check that nothing else imports UnifiedAppRoot_androidKt for this function. A test should check that a kind other than 0 or 1 renders helpNote with the given text and flag, that the changed bitmask reaches it ORed with 1 through ComposerKeys.H, and that the default bitmask passes through unchanged.